The camera's exposure, ISO and aperture readings are wrong under auto exposure. They report what was requested for the preview, not what the sensor actually used, so they usually come back as 0. The exposure time is also scaled to ten times its real value in seconds. When camera permission is missing, opening the camera returns 0, the same value a caller would take as success. I want the getters to report the values the camera actually applied, in the right units, and the permission failure to be visible in the return value.

Today `getCameraAperture`, `getExposureDuration` and `getISO` all read keys from `previewRequest`. A request only holds what the app asked for. Under auto exposure, keys like `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` are usually not set, so `get` returns null and unboxing it throws. The catch turns that into 0. The real values only come back in the capture results. Our `onCaptureCompleted` callback gets a `TotalCaptureResult` and throws it away. So I'll keep the most recent result in a field and read `LENS_APERTURE`, `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` from it using the `CaptureResult` keys. I could build a request with manual values instead, but that would change camera behaviour just to read numbers, which is the wrong trade.

The exposure conversion is a separate bug. The value is in nanoseconds, as the existing comment says, but the multiplier is 1e-8 rather than 1e-9, so every reading is ten times too large. I'll fix the factor while switching the source.

For edge cases, I'll keep the `previewRequest != null` guard. Per the existing comment, the getter returns -1 when no request has been built yet. Between building the request and the first completed capture, the stored result is still null. Dereferencing it throws, and the existing catch returns 0. A key missing from the result also gives 0. I'll update the comment in `getExposureDuration` to describe these cases rather than the old request-based ones.

On permission failure, `onCameraErrorNative(2)` already fires, but the open path returns 0. I'll return 2 so the return value matches the error code. Native callers of the open path probably treat 0 as success, so they need a check for how they handle a nonzero return. I'll also replace the literal `cameraFacing == 1` with the named front-facing constant. I need to confirm that constant's value matches what callers pass today, so the lens choice doesn't change. A test should check that a 10,000,000 ns exposure reports 0.01 seconds. It should check that the getters return 0 before any capture completes, and the result values once one has. Finally, it should check that opening without permission returns 2 and still reports error 2 to native.